The Watchdog class, which works out which app is in the foreground, hard-codes Android platform values. It compares the SDK level against the bare number 21. It also keeps its own public copy of the "usagestats" service name string instead of using the framework's constant. There is an empty @SuppressWarnings annotation on getTopActivity as well. This is part of a wider tidy-up of magic numbers and literals across the app. The wanted outcome is that Watchdog reads in terms of the platform's named version codes and service names, with no change in behaviour.

Right now Watchdog decides between the old getRunningTasks path and the UsageStatsManager path by comparing Build.VERSION.SDK_INT with the literal 21. That comparison appears in three places: the init check that nulls or fetches mUsageStatsManager, getTopActivity, and the method that queries usage events over the last ten seconds. It fetches the usage stats service through a class-level public constant, USAGE_STATS_SERVICE, set to "usagestats". None of this is wrong at runtime. It just hides intent, and the public copy of a framework name is something lint and readers both trip over.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, keeping the exact operators (< in two places, >= in the third). That way the branch boundaries stay identical. For the service lookup I'll use Context.USAGE_STATS_SERVICE and delete the local constant. It is public, so before deleting it I still need to check that nothing else in the project refers to Watchdog.USAGE_STATS_SERVICE. If something does, it should point at Context's constant too. The file may also need an import of android.content.Context if it lacks one. The empty @SuppressWarnings({}) suppresses nothing, so I'll just drop it. I'm not adding @TargetApi or restructuring the branches, because the goal is purely readability.

Since the values are equal, behaviour doesn't change. LOLLIPOP is 21 and Context.USAGE_STATS_SERVICE is "usagestats". Sibling files in this cleanup do the same kind of swap, such as Context.ACTIVITY_SERVICE for "activity" and the M version code for 23. A test only needs to pin that getTopActivity still takes the running-tasks path below API 21 and the usage-events path at 21 and above. It should also check that mUsageStatsManager is still null when usage access is disabled.